In CounterDriveStar, the local variable that holds the long secondary item billboard is named `lissbb`. That name is hard to read and hard to search for, and it says nothing about what the variable holds. Give it a descriptive name wherever it appears. The class must behave exactly as before: same hiding conditions, same texture syncing, same color updates.

Two methods use the same cryptic local name `lissbb` for the result of `longSecondaryItemBB()`. In `updateLongSecondaryFrame` it is null-checked. Its hidden state is then set from `cell().secondaryItemId <= 0` or the market tab mode. If it is still visible and its `texKey` differs from `secondaryItemBB().texKey`, it takes the secondary billboard's `currentTexture`. In `updateBillboardsInQueue` it is null-checked and its color is set. The abbreviation is unclear, and anyone reading or grepping has to decode it. I'll rename it to `longSecondaryBB`, which matches the getter and the field `longSecondaryItemBB`.

I'm keeping this a plain local rename. I won't touch the getter, the field, or the logic. The call to the getter stays where it is in both methods, because the comment notes that calling it may lazily create the billboard. Moving or caching that call could change when the billboard is created. The name is local to each method, so no callers need updating. I'll still make sure the new name doesn't shadow anything else in those scopes. Behavior is unchanged, so there is nothing new to test. Existing coverage of the hiding and texture-sync conditions, and of the color propagation, should still pass.